In PsiNewExpressionImpl, the switch that maps a child's element type to a role compares against bare integers such as 120, 114, 152 and 149. These are unreadable and break silently if the type numbering ever shifts. The cases should name the types they mean, with the roles returned unchanged.

The switch in PsiNewExpressionImpl maps a child's element type to a role code. Several cases test raw numbers: 120 gives 70, 114 gives 71, 152 gives 73, and 149 gives 77 when the element is lastChild and 76 otherwise. Nothing in the code says what those numbers are. I read them as the anonymous class, code reference, expression list and array initializer expression types, and ElementType has constants for each of these. Putting ElementType.ANONYMOUS_CLASS, CODE_REFERENCE, EXPRESSION_LIST and ARRAY_INITIALIZER_EXPRESSION in the case labels ties the switch to the real definitions, so renumbering can't quietly break it.

This only works if each constant is a compile-time int whose value equals the literal it replaces. I still need to check that in ElementType; if any value differs, the mapping changes. The other literal cases, such as 42, 65 and 66, stay as they are for now. The return codes, including the lastChild check, stay the same. A test should create new expressions with an anonymous class, an argument list and an array initializer, and check that each child still gets the same role.